PCCmd's inner command object and its accessors carry single-letter names (h, a(), b(), a(int,int)). That makes every caller, such as the snapshot and record path building in SurfacePlayer, hard to read and easy to misuse. They should have descriptive names, and behaviour should stay the same.

In SurfacePlayer, both the picture path and the record path are built from cmd.h.b().getChannelNo() and cmd.h.a().getSerialNo(). Nothing at those call sites says that h is the view's Target, that a() gives the device, or that b() gives the channel. The overloaded a(int,int) for presets makes it worse, because a() and a(int,int) do unrelated things. I am renaming the field to target, the accessors to getDevice() and getChannel(), and the preset call to ptzPreset. I prefer this to adding wrapper getters next to the old names, because wrappers would leave two ways to reach the same thing. The accessors already return LocalDevice and LocalChannel, so the casts in LocalLivePlayer can go as well.

Every user of PCCmd.h has to move together. That covers SurfacePlayer's two path builders, the preset and fish-eye mount code in LocalLivePlayer, and setDisplayRegion in PlayDisplayReceiver. Nothing else should change. The null checks on cmd stay where they are, and the generated paths take the same channel number and serial as before. A test should check that the snapshot and record file paths still contain the same channel number and serial. It should also check that ptzPreset still returns false while realHandle is -1.